If start is called twice on the flashlight controller in quick succession, and the first start's background work has not run yet, the second call is not reliably refused. It should be refused, just as a start is when the flash is already on. Otherwise two starts can race over the back camera. Each refused start should be logged as "Start() called when was started or starting".

My reading is that FlashController's guard in start2 probably covers only the state after the worker has done its job. Between the call and the worker running there is a window. A second start2 arriving in that window passes the guard and schedules more camera work. The cause is most likely that the "starting" state is only recorded asynchronously. So I want start2 to mark itself as starting synchronously, before it hands off to the worker. Then the existing refusal path, with its "Start() called when was started or starting" log message, covers both cases. Checking the camera handle instead would not work, because that is also set late. The starting mark probably also needs clearing if the worker fails to open the camera, so that a later start is not refused forever. That needs a look.

For the test I reuse SettingsTest.DeviceCamera and register a back-facing camera through ShadowCamera. In each round I build a new controller, call start2(null) twice and wait for isStarted. Whether the worker has already run is timing-dependent, so I repeat this ten times to be sure the unrun case comes up. ShadowLog keeps logs across rounds, so after round i I expect exactly i refusal messages for the "FlashController" tag. That pins down exactly one refusal per round, with none missing and none extra.